The permission helper in the `permission` package is called `PermissionUtils2`. The "2" suffix tells callers nothing and reads like a leftover. Callers should use the clearer name `Permissions` everywhere, across activities and share popups, and runtime permission behaviour must stay exactly the same.

In GameSharePop, the save path snapshots the poster with `ImageUtils.view2Bitmap` before any prompt. It then checks `PermissionUtils2.isGranted` for WRITE_EXTERNAL_STORAGE. If that is missing, it shows a `PermissionWritePop`, and that popup's `requestPermission` calls `PermissionUtils2.request(context).permission(...).callback(PosterSaveCallback(...))`. The only issue is the unhelpful name. So I rename only the import and the two call sites to `Permissions` and leave the order of bitmap capture, popup and request alone.

I'm not adding a deprecated `PermissionUtils2` alias. Every caller moves at once, including UnityActivity, OneKeyLoginHelper, ARListActivity, and the Rocket, Continent and Collection popups. The entry points stay the same under the new name: `isGranted`, `request` and `with`, with `permission`/`permissions` and `callback`/`request`. `PermissionCallback` keeps its name. I still need to search for any remaining `PermissionUtils2` references, such as Java callers or proguard rules. A compile of the whole project is the real test. A check that saving a poster still prompts once and then saves would confirm the behaviour is unchanged.